Each call to fetchTeamMember starts a new coroutine, and earlier ones keep running. When the search text changes quickly, stale searches can finish later and overwrite the peopleTeam list with old results. Only the most recent fetch should be able to update the list.

Right now fetchTeamMember calls viewModelScope.launch every time, builds an AccountRequest from id and search, and gets a flow from fetchPeopleMemberUseCase. That flow probably feeds _peopleTeam. Nothing ties one call to the next. Each search keystroke or refresh adds another live collector. Whichever finishes or emits last wins, and that may not be the latest query. Several collectors also cost extra paging work.

I'll keep the Job returned by launch in a private nullable field. At the start of each call I'll cancel the previous job, if one exists, before launching the new one. This gives latest-wins without restructuring the code into a StateFlow with flatMapLatest, which would also change how peopleTeam is exposed. The null check covers the first call, and cancelling a job that has already finished does nothing. Cancellation is cooperative, so a value already posted stays. A test should fire two fetches back to back and check that only the second query's data reaches peopleTeam.